Tapping a bottom navigation tab in the casino lobby should send an analytics click event named after the tab, for example "click_live_games" for "Live Games". The current tracking code gets its configuration through a long chain of casts via a navigation repository. It also fires the event through an unclearly named static helper that takes a numeric mask. This no longer matches how the casino settings provider and configuration manager are wired. The tab click should be tracked reliably through the analytics tracker, using the same bottom navigation configuration the rest of the casino code reads.

Today trackTabClick casts viewModel.casinoTracker to CasinoEventTracker and its navigationRepository to CasinoNavigationRepository. It then takes that repository's settingsProvider as a CasinoSettingsProvider and digs through configurationSource to a ConfigurationManager, where it reads moduleConfig.value?.bottomNavigationConfiguration. It finds the casino item whose key matches, drops it if the name is empty, and passes the event to m0_2.g0 with three nulls and a mask of 112. The settings provider now exposes casinoConfigurationProvider.configurationManager, and its currentCasinoConfig reads forcedUpdateState. The tracker's navigationRepository is probably the CasinoSettingsProvider itself, so the intermediate cast and the moduleConfig path are stale.

I'll cast navigationRepository straight to CasinoSettingsProvider and read forcedUpdateState.value?.bottomNavBarConfiguration, which is the same source currentCasinoConfig uses. I'll keep only casinoItems entries that are BottomNavigationTab before matching on key, so items of another kind are skipped instead of failing. The event goes through tracker.analyticsTracker.trackEvent directly, and the three trailing parameters become empty strings. I'm choosing this over keeping the mask-based helper because it is opaque and the same switch is happening for the in-game back-to-lobby click. Whether the analytics side treats empty strings the same as the old defaults still needs a look.

The behaviour to preserve stays the same. No event fires when no item matches or the name is empty. The event name is "click_" plus the name with spaces replaced by underscores and lowercased with Locale.ROOT. The category stays "App - Bottom Nav Bar", the action stays "Click", and the label is the raw tab name. A test should check "Live Games" against exactly those values and the three empty strings. It should also check that an unknown key, an empty name and a null configuration each send nothing.